The line chart has three drawing bugs. When the y range collapses to a single value and it is neither 0 nor 100, the point is placed wrongly whenever the graph does not start at the top of the view. The dotted-line grid setting has no visible effect on grid lines. Per-point icons are drawn offset from their points rather than centered above them. All three should render correctly.

In the degenerate-range branch, where yMin equals yMax, the code sets y to half the graph height, (graphBottom - graphTop) / 2. That is a height, not a coordinate, so the point only lands mid-graph when graphTop is zero. Adding graphTop gives the true vertical center, which matches the sibling branch where yMax == 100 maps to graphTop. For the grid, the gridPaint is used to draw lines at xPositions, but nothing in the grid block picks a path effect from drawDotLine. I set it to dashEffect or null right before the lines are drawn. Setting it per draw, not once, keeps the paint correct if the flag is toggled later, and the null case clears a dash left from an earlier frame.

For icons, the rect currently starts at (x, y2), so the icon hangs below and to the right of the point. I want it horizontally centered on x and sitting above the label, so its top is y2 minus the icon height, labelHeight and labelGap. I compute that rect once and reuse it for the RectF.intersects culling test. I still need to check that the icon is actually drawn at tr's position, since setBounds uses (0,0)-origin bounds and the draw code probably translates the canvas. Tests should cover a flat series with a nonzero graphTop, grid dashing following drawDotLine in both directions, and the icon rect centered on x above the label.